In the fine payment dialog, the helper that switches to balance payment takes a channel number as a parameter, but every caller passes the balance constant. That parameter invites misuse and misleads readers. The helper should only ever select balance payment, with behaviour unchanged.

Right now `select(balanceChannel: Int)` assigns its argument to `channel`, then clears `isSelected` on every item in `payTypeAdapter.data` and calls `showSelection(true)`. Both call sites pass `CHANNEL_BALANCE`: the click listener on `fineBalancePay`, and the fallback branch when there is no first pay type to preselect. The parameter has only one real value, and the body's other work (deselecting the adapter's pay types, showing the balance selection) only makes sense for balance anyway. Passing any other channel would leave the state inconsistent.

I'll rename the helper to `selectBalance()`, drop the parameter, and set `CHANNEL_BALANCE` inside it. I'm not generalising it to handle all channels, because pay-type selection already has its own path through `showSelection(false)`. Both call sites in this file need updating. Behaviour stays the same, so a test only needs to confirm that tapping the balance row, or opening with no pay types, results in the balance channel with all adapter items deselected.